The how-to-use help screen's activity is cluttered in ways that make it harder to read and maintain than its neighbours. Its log tag constant has an unexplained numeric suffix, unlike the plain tag name used elsewhere. Its click and menu handlers carry throwaway local variables that only copy or relay a value one line later. I'd like this activity tidied to match the same cleanup going through the sibling help and permission screens: consistent tag naming and straightforward handlers. Logging, button handling, the home-item and click-blocking behaviour, and the closing transition must stay exactly as they are.

Right now the activity declares a public static tag, TAG9, built with AppLog.formatTag, and uses it for debug logging in onClick, onBackPressed, onOptionsItemSelected and finish. The number in the name is unclear and tells a reader nothing. The related fragments (TalrovelHowToUseFragment, TalrovelShowHowToUseFragment, TalrovelHowToConnectDfeFragment) have the same numbered-tag pattern and are getting plain TAG, so I'm renaming this one to TAG as well. The tag string passed to formatTag doesn't change, so log output should read the same. Because the field is public, something outside this class could refer to TAG9 by name. I still need to search the project for such uses and update them, or the build will break.

In onClick, the code declares a HelpType local, assigns it in each of the scan, wifi and print cases, and then immediately passes it to howToUseFragment.openHelpType. Passing HelpType.SCAN_HELP, WIFI_HELP and PRINT_HELP directly has the same effect, and the local goes away. The null check on the view, the call to super.onClick, the default branch and the openHelpLink case all stay as they are. The print case has no break, but it's the last label, so nothing falls through.

onOptionsItemSelected copies item into a menuItem alias and sets handled through a boolean called consumed. I'm using item directly and assigning true outright. The control flow is unchanged. When DialogHelper.canExecuteClickEvent() is false, the item counts as handled and nothing else happens. Any id other than android.R.id.home goes to super. The home item calls finish(), which here deliberately skips the back handler. I could route home through onBackPressed as TalrovelPermissionErrorActivity does, but that would change behaviour, so I'm leaving it. The same alias removal is going into the permission-error, explain-permission and show-how-to-use activities, so they stay aligned.

No logic changes, so a test only needs to confirm behaviour is unchanged. Each help button should open the matching HelpType. The home item should finish the activity with the slide-out animation. While clicks are blocked, selecting a menu item should return true without finishing. Other menu items should fall through to super.